The preview activity's public view fields have misleading or misspelled names. The field that holds the result image is called `tv_image`, which suggests a TextView, though it is an ImageView. The wallpaper button is spelled `wallpapper`, and the share icon is called `in_shareApp`. These fields are public and are read from outside the activity, for example by the delete-dialog listener and by a save test. That makes the confusing names spread. I want the fields to have clear names that say what each view is, with no change in behavior and every caller kept in step.

In `Blend_Full_Image_Preview_Activity`, `onCreate` binds three views under poor names. `tv_image` is the ImageView found by `R.id.iv_image`, and it shows `ImageHolder.bitmap`. `wallpapper` is the ImageButton from `R.id.wall`. `in_shareApp` is the ImageView from `R.id.share`. The `tv_` prefix reads like a TextView, `wallpapper` is a typo, and `in_shareApp` says nothing about the view's type. Since these are public fields, those names leak into other classes.

I'll rename them to `resultImageView`, `wallpaperImageButton` and `shareImageView`, so each name states both its role and its widget type. I'm only renaming the Java fields. The layout IDs (`iv_image`, `wall`, `share`) and the casts stay exactly as they are, so nothing changes at runtime. I could also tidy the other oddly named fields such as `instaapp`, `fbapp` and `profileapp`, but I'll leave them for now to keep this change small and easy to review. I'm also not making the fields private. External code still reads them, and changing the access belongs in a separate change.

Every use has to move together or the build breaks. Inside the activity, that means the declarations, the `findViewById` assignments, the `setImageBitmap` call inside the try block, and the `setOnClickListener` registrations for share and wallpaper. Outside it, `DeleteImageListener` clears the image through the old field and needs the new name. `SaveTest` checks the shown bitmap through `tv_image` and also needs updating. I'll search the whole project for any other references to the three old names, including any uses of `wallpapper` or `in_shareApp` that I haven't traced yet.

For tests, the existing `SaveTest` assertion is enough once it points at the renamed field. It checks that the preview's image view shows the same bitmap instance as `ImageHolder.bitmap`, and that `imagePath` matches. A delete-path check that the image view is cleared to null would also be useful, if one isn't already there.